The score class leaks database cursors: the methods that list all rows, read a single value and step through the score columns never close the cursors they open. The column walker also runs past the last column, seis, after enough calls instead of wrapping back to uno. Asking for a row that does not exist can fail rather than simply return null. These reads should release resources, keep cycling through the six columns, and give null when there is no match.

The listing method builds one line per row from cursor c and returns without closing it. The single-value reader fills resulta from cur and also leaves cur open. In the column walker, contador goes up on every call. Once it passes 3, columnitas goes up by one with no upper bound, so after call 19 the index goes past seis and no longer names a column in colu. That walker also calls moveToFirst and ignores its result, then reads getString(columnitas) even when the query returned no row for i. That probably throws instead of yielding null.

My fix is to close every cursor before returning. For the walker I will use columnitas=columnitas%6+1, which keeps the index in 1..6 and runs seis straight back to uno without an extra branch. I will only read when moveToFirst returns true, so resulta2 stays null for a missing row. The getM and getS readers in Telefonos have the same problems and get the same treatment. Tests should check that calls 1–3 return uno, call 4 returns dos, call 18 returns seis and call 19 returns uno again. They should also check that an unknown id returns null rather than throwing.